Several Robolectric tests each hand-roll the same loop: sleep, idle the main looper, and stop after a wall-clock deadline. The copies differ in order and bounds and drift apart. The course search test should wait for results through the suite's shared helper, so every test waits the same bounded way.

In CourseSearchJobTest, `searched` calls `onSearch(query)`. It then loops while `searchCourseUiState.value` is still `SearchCourseUiState.Loading` and fewer than 10 000 ms have passed, sleeping 20 ms and idling the main looper on each pass. The same loop appears, with small variations, in UserAdRulesTest, CreatePostTest, UserSearchTest, CreateAccountJobTest and the handicap test. The suite already has a `settleUntil` in `com.dramebex.hole19.ui.rounds`, so I import that and call it with the negated condition, "not Loading". I keep returning `searchCourseUiState.value` afterward.

The old loop read the state before each pass. The helper probably checks the condition the same way, but I still need to confirm its default bound and how it drains the looper. If it runs a limited number of tasks per pass rather than a full idle, a search that posts several main-looper steps may need more passes to finish. The test should still assert the same result states for each query as it did before.